The history screen's delete-confirmation dialog is built on dialog classes with opaque names (`com.c.a.a_2` and `com.c.a.aa`). Other screens are moving to the DialogPlus library for the same kind of centered, transparent-background dialog. This screen should use DialogPlus as well. The dialog's look and its confirm handling should stay unchanged, so all dialogs share one clearly named library.

Today `showDeleteDialog` in HistoryActivityNew builds the dialog lazily, only while `deleteDialog` is null. It inflates `alert_dialog_layout`, wraps the view in an `aa` holder, and builds an `a_2` dialog through `newDialog(this)`. The builder calls are `setContentHolder`, a transparent background, center gravity, and `DeleteConfirmListener` as the click listener, then `create()`. The `a_2`/`aa` pair has the same builder surface as DialogPlus and its ViewHolder. So I only need to swap the types, not change behavior.

I'm changing the import, the field type, and the two construction lines to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. Every builder call stays as it is. The same swap is being made in SettingActivity, ViolationQueryActivity and MsgWebActivity, and MainActivity moves from `CustomDialog` and `DialogContentView` to DialogPlus. I still need to check that the DialogPlus dependency is declared in the build. I also need to check whether `DeleteConfirmListener` is typed against the old listener interface, because it will have to implement DialogPlus's `OnClickListener` instead. A quick manual check should confirm that the dialog still opens centered, is reused on a second open, and that confirming still triggers the delete.